Several local variables in the electronic code sheet preview screen have names that say nothing, such as `pop` for the split pieces of a quantity string and `str1` for the "当前显示：" label text. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour.

Two spots have the problem. In the gift-quantity loop, each entry of `kgMeterList` that contains "+" is split on "+", and the second piece, if there is one, is added to `gift`. The result of the split is called `pop`, which suggests a stack operation rather than the pieces of a string. In the method that builds the `tvCurrent` label, `str1` starts as "当前显示：", may have `productNo` and `productName` appended, then has `grayColor` appended before it is assigned to the view. I'll call these `parts` and `currentText`.

This is purely a local rename. The split, the `size > 1` guard, the `toDouble()` call and the order of appends all stay exactly as they are, so no edge case moves, including the early "全部" return. The sibling delivery activities get the same kind of renames (`address1`, `click1`, `s`, `resultBean2`), plus one comment that mentions `s`. No new tests are needed, but a quick check that the label text and the gift total come out the same is worthwhile.